The start test fails whenever the main screen shows any dialog after the splash hands off, even one unrelated to account agreement. What the test really needs to guarantee is that the agreement dialog is not showing once the user has already accepted it. Other dialogs should not break the test.

Right now the start test launches the splash, waits until a next activity has started, asserts that it is MainActivity, and then requires `latestDialog()?.takeIf { it.isShowing }` to be null. So any dialog that is showing at that moment fails the test. The intent here is narrower: when the user has already agreed, the agreement prompt must not reappear. Other dialogs the main screen may open (for example notices or update prompts, probably) make the test brittle and unrelated to that intent.

I'll narrow the check with `assertFalse` so it only fails when `latestDialog()` is an `AgreementDialog` and is showing. That means importing `app.account.AgreementDialog`, and `assertFalse` also needs to be available in the test file, which still needs checking. If there is no dialog at all, the `is` check returns false first, so the `!!` is never reached. The test should keep pinning down that MainActivity is the next activity and that the agreement dialog is not shown.